The car-details screens still reach a grab-bag of generic helper classes for a few booking checks: whether a rental-cover policy is on offer, whether that policy is full protection, whether rental-cover CDW has been taken, and how fuel-policy text and localized airport location names are built. These helpers are being moved into their proper homes: the cover checks alongside the other booking flag checks, the display text with the other search and booking formatting. The car information tab, the protection screen and the car details activity must use the new homes, and what they show and do must stay exactly the same.

Right now CarInformationFragment pulls fuel-policy strings and the localized pickup location name from BookingViewHelper, and it asks GeneralUtils.hasCoverPolicy in three places. One decides whether the protection cell and extras divider become visible: a cover policy is needed, the session must be online and lock-in price must be off. One picks the "ExtraCoverDetails" analytics label when the protection cell is clicked. One, in the protection launch path, opens RentalCoverProtectionActivity with the booking's cover policy. ExtrasProtectionActivity and CarDetailsActivity make the same GeneralUtils.hasCoverPolicy call. CarDetailsActivity also uses GeneralUtils.isFullProtection to choose the quote dialog strings and RentalCoverUtils.getHasRentalCoverCdwBeenTaken for pay-local bookings.

This is a question of where things live, not of behaviour. GeneralUtils has become a dumping ground, and the cover-policy checks belong with the other booking flag helpers in ChangedFlagsKt. The fuel-policy and location-name formatting belongs in SearchTextFormatter. The CDW-taken check belongs in BookingExtensions, since it reads the Booking directly. The Kt suffix suggests a Kotlin file with top-level functions, so Java callers go through its static facade. The call shape stays the same: hasCoverPolicy still takes the session data object, and getFuelPolicyStrings still takes the fuel type and Resources.

I could leave deprecated forwarding methods on GeneralUtils and BookingViewHelper and switch callers over slowly. That keeps two entry points alive, though, and the next caller would pick one at random. I would rather switch every caller to the new home now and then delete the old methods, once a project-wide search shows no other callers. That search still needs doing, because further files change alongside these and may also use the old helpers.

For edge cases, the fuel row logic has to keep hiding the row and its divider when the array is empty or when either the name or the description is empty. It indexes positions 0 and 1, so the moved getFuelPolicyStrings must still return the name first and the description second, in at least two slots, whenever the array is not empty. localizeLocationName is only reached when the pickup place type equals "A", ignoring case. For pay-local packages it gets getPlOnAirportType and for others the vehicle's getSupplierLocType, along with the pay-local flag, and that argument order has to survive the move. hasCoverPolicy must handle a booking without a cover policy the same way it does today. The nested ternary for the analytics label depends on it to choose between "ExtraCoverDetails", "FullInsurance" and "FullProtection".

Beyond this fragment, I need to update the imports and calls in ExtrasProtectionActivity, where four spots toggle setRentalCoverPolicyAdded or return the cover state, and in CarDetailsActivity, including the hasRentalCoverSelected path. The unused imports of GeneralUtils and BookingViewHelper should go in each file so the build stays clean. RentalCoverRequest, which builds the AppAvailableCoveragesRQ body, is part of the same cover area. I should check that it sits in its expected package, since CarDetailsActivity imports it.

Tests should pin down behaviour, not structure. hasCoverPolicy should return true with a cover policy and false without one. isFullProtection should pick the right quote dialog strings. getFuelPolicyStrings should give the same name and description pair per fuel type as before. localizeLocationName should give the same text for the pay-local and supplier paths. A fragment-level check would confirm that the protection cell shows only when a cover policy exists, the session is online and lock-in price is off.